The resource-based security controllers look up their container classes by string name at runtime and cache them in unsynchronized static fields. The wanted outcome is that each controller refers to its container class directly. That way a renamed or missing class shows up at compile time, and the boilerplate goes away.

Right now getContainerClass in the work element controller checks a static workElementClass field. On first use it fills that field through a local classForName helper, which calls Class.forName on "com.ibm.rpm.wbs.containers.WorkElement" and wraps a ClassNotFoundException in a NoClassDefFoundError. The if/else with a temporary result variable adds nothing, and the race on first use is harmless only because the same Class comes back. The Proposal and Resource controllers repeat the same pattern, so I'll make the same move across all of them. In the Resource controller, the child-class lookups are done inline with ternaries. A class literal, WorkElement.class, gives the same Class object with no cache, no race and no helper, and a broken name fails at compile time instead of at first call.

WorkElement needs an import. The file probably imports other classes from com.ibm.rpm.wbs.containers already, but that still needs a look. Once workElementClass and classForName are deleted I have to check that nothing else in the package calls them. Both are package-visible statics, so other classes could reach them. A test should assert that getContainerClass returns WorkElement.class.